The shared update-availability flag on MathChapter is spelled `isUpdateAvailabe`. It is read and written from several activities, from the update checker, and from tests, so the typo keeps spreading and makes the flag hard to search for. Spell it correctly everywhere it is used. The dialog-sizing helper `setParemeters` in two activities has the same kind of misspelling and should be fixed too. Behaviour must not change.

`MathChapter.isUpdateAvailabe` is a public static boolean. AppUpdateChecker sets it to true when the store reports an available update, and nothing in the checker resets it. MathChapter, HigherClassPage and QuestionBank read it right after starting a check to decide whether to show the "Update available" toast. The one-second poll in showUpdateDialogue checks it together with `user_canceled`, and the dialog's cancel handler clears it. Because the field is public and referenced from other classes, I can't rename it only in MathChapter. Every reference has to move in the same change or the build breaks. That includes HigherClassPage, QuestionBank, the doc comment and assignment in AppUpdateChecker, and the DonationReminderTest and UpdatePromptTest setups and assertions.

This is a pure rename to `isUpdateAvailable`. I'm leaving the non-short-circuit `&` as it is, along with the read-once timing around checkForUpdate and the static lifetime. The comments already describe those as the current behaviour, and changing them would mix a semantic change into a spelling fix. I'll also correct the "Availabe" spelling inside the MathChapter comment. The private `setParemeters` helpers in HigherClassPage and ChapterWiseViewer only have local callers, so I'll rename them to `setParameters` along with their call sites. No new tests are needed. The existing UpdatePromptTest, which covers one dialog per poll, the flag being cleared on cancel, and zero dialogs afterwards, should pass unchanged under the new name. A compile of the whole project will confirm no reference was missed.